After an app restart, when the publisher serves a new version of an already downloaded issue, the finished download of the old version should be thrown away, so the reader gets the new content instead of the stale pages.

The archive test already downloads an issue, recreates the activity and checks the fragment container. It does not yet check what happens when the same issue comes back with another version hash. `ZipDownloadManager.getOrCreate` probably matches an existing job only by directory and entry name, so a finished download from before the restart would be handed back as if it were current. I still need to confirm that in the manager and in how it restores jobs after `init`. The fix belongs there rather than in the list cell, because every caller goes through `getOrCreate`. When the stored hash differs, the old job should be dropped and its directory deleted.

The test needs to pin down two things. First, re-initialising the manager against the external dir recreates the post-restart state. Second, asking for the finished issue's directory and entry name with a different hash and the same total gives a job in state 0, and the old directory no longer exists on disk.